Several local variables and fields in the app have misleading names. In the floating-ball service, an Intent local shares its name with the RocketActivity class it launches. Another Intent is named after an activity rather than its role. Elsewhere, names like intent00, or an AppInfo "flags" field that holds a uid, hide meaning. Rename these so the code reads honestly, with no change in behaviour.

In RocketService, the click listener builds an Intent called suppendDialogActivity to open SuppendDialogActivity with FLAG_ACTIVITY_NEW_TASK. The touch handler, when the ball is dropped in the launch zone, builds an Intent literally named RocketActivity to start RocketActivity.class. It then calls removeBallView. A local that shadows a class name in an uppercase style is confusing, because inside that block "RocketActivity" no longer means the type. The other name reads like an activity, not an Intent. I'll rename them to dialogIntent and rocketIntent. Flags, target classes, startActivity calls and the removeBallView call all stay the same.

This is a pure rename across the project. MainActivity's intent00 becomes intent. AppInfo's misused flags and path become uid and versionName, and SoftwareManageFragment calls the new setters. I still need to check every other caller of setFlags and setPath, and any getters, so nothing breaks at compile time. There is no behaviour to test beyond a successful build. A quick manual check should confirm that dropping the ball in the launch zone still opens the rocket screen, and that the click still opens the dialog.